The app's shared helper class in package e.v is named z, and its methods have single-letter overloaded names like a, b, d and e. Call sites such as CutActivity's bitmap rotation and bitmap cleanup read as e.v.z.b(...) and e.v.z.a(...), which say nothing about what they do. The class and its methods should have descriptive names so callers are readable and easy to maintain, with no change in behavior.

In CutActivity the helper is reached through fully qualified calls. e.v.z.b(imageresource, degree) rotates the loaded bitmap in two places, and the result is used only when it is not null. In the cleanup path, e.v.z.a(...) releases the blur and crop views' bitmaps. Because a is overloaded across network checks, dp conversion, activity liveness and bitmap recycling, the only way to tell which one runs is by its argument types. That makes a wrong-overload mistake easy to miss. With the class renamed to AppUtils, I rename these calls to rotateBitmap and recycleBitmap. I keep the qualified form so the file's imports stay as they are.

The rename covers the whole project. EditActivity, the fragments and the test helper that sets the ads flag also need their imports and calls updated. I am dropping the thin a(Activity, ...) dialog wrapper, so its callers have to move to showConfirmDialog. A few callers may still need a look. Behavior must not change: the null check on the rotated bitmap and the recycling of views that are not null stay exactly as they are. A test should check that rotation still produces the same orientation and that cleanup still runs without errors when a view is null.